The enterprise button still reads its Dimens and its default and pressed elevations from the old app.theme location. The shared theme now lives in the com.privolia.app.compose.theme package. The button should take its spacing and shadow steps from that shared elevation scale, so the button stays consistent with the other enterprise surfaces.

Today EnterpriseButtonContent imports Dimens and Elevations from app.theme. It builds its ButtonElevation from Elevations.buttonDefault and Elevations.buttonPressed, with disabledElevation fixed at 0.dp so a disabled button draws flat. The theme is moving into com.privolia.app.compose.theme. A new theme.ElevationDp object expresses surface elevation as steps (level1 to level4) over Dimens.Elevation. I switch the Dimens import to the shared package. Default elevation maps to level1 (Small) and pressed to level2 (Medium). I use the step scale rather than reaching into Dimens.Elevation directly, so every enterprise surface shares one ladder. The visible shadow depths may shift if the old button values differ from Small and Medium, so that needs a check.

Disabled elevation and the pass-through of the caller's interactionSource stay as they are. Other callers of app.theme's Dimens and Elevations probably still need migrating, and whether the old Elevations object can go needs a look. A test should pin the resolved default, pressed and disabled elevations, with disabled staying 0.dp.